The MAC address separator applier ignores a configured pausation marker. It always puts the default marker between the byte pairs. Whatever marker a user sets should be the one inserted between the pairs, so that spoken output for MAC addresses can be customised like other formats.

Right now `replace` pulls the MAC text from the entity group and runs `replaceAll` with `MAC_ADDRESS_SEPARATOR_REGEX`, replacing each separator with `DEFAULT_PAUSATION_MARKER`. The comment even admits that the `pausationMarker` field is ignored. So any custom marker configured for this applier has no effect, and "aa:bb:cc:dd:ee:ff" always comes out as "aa , bb , cc , dd , ee , ff". The fix is to use `pausationMarker` as the replacement and to update the comment to match.

There is one catch. `replaceAll` treats `$` and `\` in the replacement string as special, and the constant was presumably free of them, but a user-supplied marker may not be. I'll wrap the marker in `Matcher.quoteReplacement` so it is inserted literally.

Tests should pin down three things. The default marker should still give "aa , bb , cc , dd , ee , ff". A custom marker should appear between every pair. A marker containing `$` or `\` should come through verbatim without throwing.